When the message dialog's button is pressed, the host listener is told the name stored in the dialog's arguments, not the tag the dialog was shown under. Hosts that tell answers apart by tag get the wrong key, or no key when the name is absent. The dialog should report its tag.

Right now DialogFactory takes `name` from the first slot of the "MESSAGE_DIALOG" arguments, or null if that array is empty. That value is what the button passes back to a DialogListener host, which is the activity, or else the parent fragment. Callers usually show the dialog under a tag, and that tag does not have to match the argument's name. So a host that checks the tag either misreads the answer or ignores it. I'll take `name` from getTag() instead and add a short comment saying answers are keyed by the show tag. I'll also change the class doc from "name" to "tag". The name slot in the arguments stays where it is, and the title, message and cancelable handling stays the same.

A dialog shown with no tag will now report null even if the arguments have a name. Callers that relied on the argument name probably need a look to confirm they pass a matching tag. A test should show the dialog under a tag that differs from the argument name, press the button, and check that the host gets the tag.